The cancel-orders action in the click listener still uses the older request-tracking classes and the older order book calls. It no longer lines up with how the rest of the app tracks requests and refreshes the order list. Cancelling one or more selected orders should build and send a single cancel request. Each cancelled order should be tracked by its code and symbol. Outside Hong Kong, the stored PIN should be attached when the feature check does not allow going without it. The order list should always refresh afterwards, so cancel keeps working for users.

Today, when the user cancels orders, the listener builds one message containing a header and an order group. It creates a RequestTracker keyed by the current client ID. For each cancelled order that has a usable code, it adds a TrackedOrder carrying orderCode and symbol. It then calls orderBook.sendRequest and, whether or not anything was sent, orderBook.refreshOrders. The one-time password is taken from marketState.oneTimePassword, but only when the market is not Hong Kong and AppHelper.isOtpExempt() is false.

The rest of the code now works with BaseRequest from app.action as the tracked unit. The order book exposes requestInfo and refreshOrderList, so this path needs to move onto those. BaseRequest can serve as both the parent request and the per-order item. The parent is built from currClientID, and each item is built from the parent's name, with code and symbol set on it. The app.tracker imports can then go. I could keep small adapter types so the old shape survives, but that would keep two tracking models alive for one flow. I still need to confirm that BaseRequest's items collection accepts BaseRequest entries and that name is the right key to pass down. The PIN condition becomes AppHelper.canUseFeature() being false, and the value comes from marketState.savedPin. The comment above it needs to say the same thing.

Some behaviour has to stay as it is. The header and PIN are still built only when details is non-empty. Orders that e_2.m(code) rejects are still skipped. No request is sent when message stays null. The list refresh still runs unconditionally. The related table change elsewhere, which replaces clearGroup with hideTotalRow, is part of the same move, so any other callers of the old names probably need a look as well.

A test should cancel several orders and check three things. There is exactly one requestInfo call, with one item per order that has a valid code. Each item carries the right code and symbol, and skipped orders leave no item. A second test should check the PIN: outside Hong Kong with canUseFeature false, the savedPin value reaches the header. In Hong Kong it does not. In both cases refreshOrderList runs.